On the account login screen, any non-empty password gets through. The "密码长度不能小于6位" toast is never shown, because the length check can never fail. Passwords shorter than six characters should be rejected with that message before a login is attempted. The back button should keep working after the base fragment's navigation method is renamed.

In AccountLoginFragment's onClick, the login branch first rejects an empty password. It then tests password.length() < 0, and a length can never be negative, so that branch is dead. A two-character password passes straight through to the login call. The toast text already names the intended limit of six, so the comparison should be against 6. Because the empty check runs first, a blank password still gets "密码不能为空". Lengths 1 to 5 should get the length toast, and exactly 6 should proceed.

Separately, the back button calls back(). Other call sites, such as PhoneBindFragment, HelpCenterFragment and ChangePasswordCallback, are moving to goBack(), so this call site has to follow or it probably won't compile once BaseFragment is updated. Any remaining back() callers still need a look. A test should cover lengths 0, 5 and 6.